The live-room presenter and nearby UI code call utilcode helpers through cryptic names like `j_2.b`. That makes it unclear what dp-to-pixel conversion is happening and hard to maintain. These calls should use the library's readable, documented utility API, with the same on-screen sizing as today.

In LivingPresenter the constructor computes `giftIconSize` and `levelIconSize` once, through `j_2.b(22f)` and `j_2.b(18f)`, and reuses them for every gift message. The name `j_2.b` says nothing about what it does. From how it is used I read it as a dp-to-px conversion. The sibling files use it the same way, for peek heights, corner radii and drawable bounds. So I'll call `ConvertUtils.dp2px` directly and swap the import. The values passed stay 22f and 18f. I won't add a local wrapper, because the library's named method is clearer and it matches the other call sites.

Other files change together with this one. They make the same conversion swap, and some also switch `h_2.b` to `ClickUtils.applyPressedViewScale`, `f0_2.d` to `StringUtils.isEmpty`, and `ToastUtils.o` to `ToastUtils.showShort`. Any remaining `j_2` references elsewhere still need a look. A quick check should confirm the two icon sizes match the earlier pixel values at a known density, and that the project compiles with no cryptic util imports left.